The fields of the bid markup model carry misleading names. The field holding the adm type is called trackUrlPrefix, the HTML or VAST payload sits in title, and the track URL prefix lives in price. Code that reads these fields, like the video activity's HTML check, is hard to follow and easy to get wrong. The fields should be renamed so each one matches what it holds.

Today TaxVideoActivity decides isHtml by comparing markup.trackUrlPrefix to "html", and it loads markup.title into the WebView. The parser in BidResponse fills trackUrlPrefix from the adm "type" and title from the adm entry that type names. So the activity behaves correctly, but only because each name is wrong in the same way. The fix is to rename the fields in BidMarkup to match their data: admType for the type, admContent for the payload, trackUrlPrefix for the "track_url_prefix" value, and title for "endcard2_title", which used to sit in body.

Since title now means something else, I have to find every reader of markup.title and markup.body. Otherwise end-card code could show raw HTML as the title, or read a field that no longer exists. In this activity the two reads switch to admType and admContent, and the behaviour stays the same. The parser tests should check that each JSON key lands in its new field. They should also check that a type other than vast, native or html leaves admContent null.